After a video plays to the end in the full-screen pager, tapping play again often resumes near the end instead of starting from the beginning. Repeatedly binding the same holder also seems to pile up activity stop callbacks on the host activity. Replay after the end should start from zero, and each holder should attach its lifecycle handling only once.

In the ENDED branch of the player listener, the holder saves the ENDED command state and rebinds with bind(it) to get a fresh player, cleared bars and the cover. Only after that does it call VideoDurationRecorder.record(getHostActivity(), videoUrl, 0). The rebind restores the last recorded position, so it reads the old, near-end value before the reset to 0 is written, and the next tap resumes there. The fix is ordering: I record 0 for videoUrl before calling bind(it), so the restore finds 0. I could skip the restore on rebind instead, but that path probably serves other cases, so moving the record call is the smaller change. I also rewrite the comment to explain why the order matters.

The rebind exposes a second problem. bindLifecycle() is probably reached from bind(), and each call registers another doOnStopAlways callback on the host activity, so callbacks pile up with every bind. I add an isLifecycleBound guard, set only inside the getHostActivity()?.apply block. That way a missing activity does not mark the holder as bound, and a later bind can still try. A test should check that finishing playback and tapping play starts at position 0, and that binding a holder several times leaves one stop callback.